The game-state flag that makes the dashboard show the "not enough chips to play on this table" dialog is called `hasRated`. It has nothing to do with rating the app; it is set when a player is forced out of a table for lacking chips. The name misleads anyone reading the code, especially since a rate-us dialog field sits right beside it. Rename it so the name says what it means, with no change in behaviour.

Right now, when a round ends and the player's chips fall below the first entry of the boot-value table (`getBootValues` or `getAltBootValues`, depending on mode), the handler sets `hasRated` on the game manager, releases resources and finishes the activity. Dashboard then checks that flag on resume, shows the out-of-chips dialog and clears it. It also resets it alongside `hasShownAd`. The flag is only ever used for this, so the problem is purely the name. It sits next to `rateUsDialog` in GameApp, which makes it read as "the user has rated the app", and that makes the resume logic hard to follow. I'm renaming the field to `outOfChips` rather than adding a second flag or a comment. A second flag would leave the confusing one in place, and a comment only fixes one spot.

Because the field is public and accessed directly, every reference has to move together. That covers the four branches in this handler, the early-exit check in PlayingActivity's start path, the matching branches in PlayingActivityMessageHandler (through `dialogHelper`), Dashboard's reset and resume check, and the tests. I'll search the project for any leftover `hasRated` usages so nothing breaks at compile time. Behaviour is unchanged, so the existing tests just need renaming. They should still assert that the activity is finishing and the flag is true after the low-chips message, and the teardown should reset the flag.